The test base class decides in two places whether a board is finished: in the play-to-end loop, and again in the check after confirming a trick. The same rule is written twice in different forms, one negated, so it is easy to misread and easy to let drift apart. It should be stated once, readably, so both places always agree on when play stops.

Right now `playToEnd` keeps looping while `Bridgecard.tricks_NS < Bridgecard.trickstomake && 13 - Bridgecard.tricks_OW >= Bridgecard.trickstomake`. `confirm` computes `over` as `tricks_NS == trickstomake || 13 - tricks_OW < trickstomake`. These are meant to be the same rule, North-South have made the contract or East-West have beaten it, but one is the negated form and the other is direct. I'll pull the direct form into a small private static `boardOver()` with a one-line doc comment, and have the loop run `while (!boardOver())` and `confirm` use it for `over`.

The loop's exit changes from `>=` to `==` on the North-South side. Since tricks are probably counted one at a time, `tricks_NS` should reach `trickstomake` exactly and stop the loop there, so the behaviour should hold, but that is worth keeping in mind. This is a test-only refactor, so I expect the existing game tests to pass unchanged. In the same spirit, the repeated card-code-to-image lookup in the game activity test becomes a shared `image(code)` helper.